The "浏览足迹" (browse history) tab in the chat's picker lists a fixed sample product, a blood pressure monitor, that has nothing to do with the customer's order. It should list what the customer actually browsed, here the neck massager in the order. Sending it must deliver a product card for that same product, so the agent sees the right item.

Right now the test opens the picker from `order_look_text`, switches to "浏览足迹", waits for "上臂式电子血压计", sends it, and expects the chat list to show that name and "¥189.00". The only server-side check on the product is a loose `sentCards("上臂式电子血压计") >= 1`. That passes even if the card has no stable product identity. Once the browse history comes from the customer's real footprint, the listed item is probably the neck massager priced "¥299.00". Its display name may differ in wording, so I key the UI waits on the price.

On the server side I match the product id `prod_neck_massager_white_std` instead of the name. The order card (`ord20240525001`) already carries that product, so the exact count should be 2: one from the order card and one from the new product card. Requiring exactly 2, not at least 1, also catches a product card missing its id. The footprint data source, probably the mock server fixtures, still needs checking to make sure it returns this product.